The FeedbackSender methods for sending a thumbs-up or thumbs-down give their two string parameters names that say user id and category. That probably does not match what callers pass, which is the message content and the feedback JSON. The names should say what the values are, so nobody passes the wrong strings.

Today sendFeedbackUp and sendFeedbackDown take a message id and two strings called userId and category, and pass them in that order to SendableFeedback.ofThumpsUp or ofThumpsDown. The names are the problem. The values are most likely the message content and a JSON payload for the feedback, so anyone reading the signature is led to pass a user id and a category name. The same kind of leftover, misleading naming shows up elsewhere: MessageSender's parameters, the authFailure argument of duringFailure, and holder and variable names like hh and stubViewHolder. I'm fixing them together.

This is a pure rename. Types, order and forwarding stay the same, so callers still compile and behave as before. I still need to check that the factory methods on SendableFeedback treat their two string arguments as content and feedback JSON, and that every caller passes them in that order. A test should send feedback through both methods and check that the content and JSON reach the stored SendableFeedback unchanged and in the right fields.